Plain text in the vaccine dialog's action row ("删除", "取消", "保存"), and in other screens such as the vaccine top bar, the dialog form and the family page, is drawn through a different text entry point than the one the rest of the UI uses for ordinary labels. The same kind of label is rendered in more than one way across the app. All plain text should go through one shared text call so that labels look and behave alike everywhere.

In VaccineDialogButtons, the optional delete button (drawn only when onDelete is non-null), the cancel button and the save button each build a clickable modifier padded 12 by 8, then draw their label with Text.display. That passes the text, the modifier, a color (Colors.OVERDUE, Colors.TEXT_MUTED or Colors.PRIMARY), maxLines 1, the shared bold label style, and the composer with flags 6, 0 and 131066. The same display call appears in VaccineTopBarAction, VaccineDialogForm, FamilyPage and VaccineUiKt, while MainTabsContent uses yet another path through TextLabel.text. The plan is to standardize on Text.text. The argument lists seem to line up position for position, so I switch only the method name and do not touch the arguments. The replaceable group keys (-1101650143 and -1101463622), the skipToGroupEnd branch and the SaveVaccineAction wiring stay as they are.

Because other files move to Text.text in the same change, I don't leave any caller here on display. That way the old path can later be retired without stragglers. I still need to check that Text.text reads the trailing composer flags (6, 0, 131066) the same way display did. If it does not, the colors, the single-line limit or the style could quietly change. A check or test should confirm three things: each button still shows its label in the right color on one line, the delete label appears only when onDelete is set, and tapping save still runs SaveVaccineAction.